Three monitor behaviours have no regression tests. A single exported OpenTelemetry histogram point that carries several requests must count all of them in the business-transaction report, not just one. A method-monitoring list sent inside the start-instrumentation control message must turn monitoring on for those methods, including URL-encoded signatures and entries with no alias. Thread CPU reporting with a high trace level must work even when the thread MXBean has not been fetched yet. I want tests that pin down each of these so a later change cannot quietly break them.

The test class already covers the backend monitor, the method monitor's interval report and the thread monitor's CPU percentage. It uses a `report` helper that runs a named send-report method and returns its output, and a `set` helper that writes static fields. I want to reuse both rather than add new scaffolding. The only new import is `ArrayList`, because the OTel update call takes two list arguments, and I pass empty ones.

For the OTel path I turn the BT monitor on, look up a BT named "OtelCheckout" and put it on the transaction context. Then I make one call to `updateBTCounterAndDurationForOtelAgent` that stands for one exported point with five requests. Going by the comment I am writing, the 5 is the request count, and 20 and 60 are probably duration bounds, though I still need to check the parameter order. The point of the test is that the report counts the point's whole request count. I expect "OtelCheckout||0.5 5 5 5 ", which is average tps, min and max tps, and total. The 0.5 assumes a ten-second interval, so I need to confirm that is what the report divides by.

For method monitoring, `Server.handleMethodMonitoring` is private, so I call it by reflection on a fresh `Server`. I set `methodMonitoringFileBased` to false first so the list is taken from the message and not from a file. The message has two edge cases. The first signature contains `%3B`, which must be decoded to `;` once the field has been split on the real `;` delimiters. The second entry has no alias and should be stored as "NA". I assert both keys directly against `NDMethodMonitor.currMonitoringMethodList`.

For the thread monitor, the risk is the tracing branch at level 3 touching `tmxBean` before the report code fetches it. To cover that, I enable monitoring with "1%200%201", set the trace level to 3 and set `tmxBean` to null. I also set `prevDumpTimeStamp` to ten seconds back so the interval looks elapsed. `generateThreadCpuTimeMonitorReport` should then return true rather than throw. I reset the trace level to 0 in a finally block so a failure does not leak verbose tracing into other tests.

The tests change static state: the BT monitor flag, the method-monitoring mode and list, and the thread MXBean field. I should check whether the class's existing setup or teardown resets these fields or whether the tests share them. Otherwise the order the tests run in could make the results flaky. The assertions should fix only the observable outcomes: the BT report line, the two map entries, and the report's return value.